Several screens, including the test activity, carry casts that do nothing: elements of a list already typed as TestCategory are cast to TestCategory again, and a counter is explicitly cast to long. They trigger redundant-cast warnings and add noise. They should be removed with no change in behaviour.

In the activity's category callback, `list` is declared as `ArrayList<TestCategory>`, so `list.get(i)` already returns a TestCategory and the cast on each element is dead weight. The cast of `data` from Object to the list type has to stay, because that one does real work. In the recording-reset branch, `recordSeconds` is set to 0 and then passed as `(long) recordSeconds` to `RecordFileUtils.formatMillis`. It is probably an int or a long, so Java widens it implicitly and the result is identical. If it were a floating type, the compiler would reject the change, so compiling confirms it.

I am doing the same sweep in the sibling screens rather than adding suppressions: the identical reset in CollocationsDetailActivity, the `(View)` casts on `inflate` and `findViewById`, and the double LinearLayout cast in BaiTestTabActivity. Nothing observable should change. A check should confirm the project builds, the category titles still render, and the record timer still resets to zero.